The arch icon view no longer builds. It imports a path-drawing helper from a package that does not resolve, and its drawing code uses arc geometry, point, colour and rectangle state, plus a small arithmetic helper, none of which are declared. The icon should compile and draw as before, with no change to how it looks.

ArchIconView draws its icon from drawLeftLeg, drawRightLeg and drawTopArc. It imports PathDrawHelper from `pattern`, but that helper probably lives under `app.pattern`, next to PaintHelper. The body also probably refers to arcCenterX, arcCenterY, arcRadiusX, arcRadiusY, arcRect, pointX, pointY and accentColor, and to a static setLinearGradient that takes six floats. None of these exist, and RectF and StrokeHelper are not imported. Sibling views such as IconPainter13, CardIconView and IconDrawer4 have the same kind of gaps, so they need the same repair.

I'll declare the state as private instance fields. The draw methods share it between calls, so locals won't work. arcRect gets a single RectF allocated up front so drawing doesn't allocate every frame. The helper should compute f1 * f2 / f3 + f4 + f5 + f6 to match how it is called. The name is unclear, but renaming it would mean touching every call site. The helper does not guard a zero f3, which gives an infinite or NaN result. A test should check that the view compiles, draws without throwing, and that the helper returns the expected value for simple inputs.